When I open the training records for one day of my plan, the list also shows results that are still saved on the phone for other days. It should show only that day's records: the ones the server already has plus the ones kept on the device for that same day. Results from another day, whether sent or not, should not appear there. Mixing days makes a day look trained more often than it was, which is confusing and misleading. I'd also like a test that covers this, so the list stays correct.

PlanRecordListActivity builds a day's record list from two sources: the records the server returns for the schedule, and the results the train result store keeps on the device, which the player's result screen writes as JSON. For the local part it walks every entry in that store, parses each value with Gson into a TrainUploadRequest, and turns it into a PlanRecord keyed by the entry's key. It skips an entry only when parsing gives null, when there is no train result, or when the result's schedule ID is empty.

That last check explains the bug. Every entry with any schedule ID gets in, so a result saved on the device for another training day shows up in the list of the day I opened. The store is shared across all days, and nothing ties what is read from it to the scheduleId the activity was opened for.

The fix goes at the point where the activity reads the store. I add one more condition to the same guard: the result's schedule ID must equal the activity's scheduleId. I call equals on the result's ID, which the earlier check already knows is non-empty, so there is no null dereference. If the activity's own scheduleId were null, equals would return false and no local entries would be shown, which is a reasonable outcome. I update the comment above the guard to say that entries for another schedule are skipped. Keying the store by schedule, or filtering when the player saves, would change code that the result screen and probably the upload path also rely on. Filtering in the adapter would hide the problem but still build records that don't belong to this day. The read-side check is the smallest change and keeps everything else as it is.

Entries that are malformed or have an empty ID are still skipped, as before. Server records aren't touched by this guard, so they should keep coming through unchanged. Whether the same result could appear both on the server and in the local store is a separate question that this change doesn't address.

The test in SportTest should reproduce exactly the mixed situation. It logs in, opens PlanTypeSelectActivity to get a plan, and takes the first schedule's ID as "today". It reports two trainings for that day through the normal path. It then writes two unsent results straight into the train result store with Gson, the way the result screen keeps them: one for today under one key, and one for the third schedule in the list under another key. Then it opens PlanRecordListActivity with the "id" extra set to today's schedule, waits for the ListView's adapter, and asserts exactly three rows: the two reported ones plus today's local one. The other day's entry must not appear.

The count is the part that matters. Without the filter the list would show four rows, so the test fails before the fix and passes after it. The test needs Gson and the train-result types imported in the test class, and it relies on the existing helpers for opening activities, reporting trainings and building a training. Those helpers still need a look to confirm they exist in the shape the test expects.